BalanceOverviewAdapterV2 no longer builds because its list items pass their view type to AbstractListItem under a parameter name that the base class constructor probably no longer accepts. The overview list should compile again and keep showing the same rows with the same view types.

Three nested item classes pass `viewType` as a named argument to the AbstractListItem constructor. These are OpenFutureMonthItem (103) and the two month-based items (101 and 102), whose ids come from `month.toString()`. The base class constructor probably names that parameter `type` now, so these named arguments fail to resolve. The fix that fits is to rename the argument at each call site to `type`. Switching to positional arguments would also compile, but it would hide which value is the id and which is the type, and it breaks quietly if the parameter order changes. Adding a `viewType` alias to the base class would only leave two names for one concept.

The numeric codes and ids stay as they are, so the adapter's view-type dispatch should not change. Other subclasses of AbstractListItem elsewhere in the project may still use `viewType` and need a look. A test should check that each item reports 101, 102 or 103 as before, and that OpenFutureMonthItem's `isContentSame` still matches only another OpenFutureMonthItem.